Pressing Equal with an incomplete or impossible range should leave the input form alone. Today it can break the Value table, the Extreme values and the Integration tools. Examples are an empty step in the value table, a step of 0, an end below the start, or an empty bound. The user should stay on the form with their input and be able to fix it. I also want automated tests that press Equal with each of these inputs on each of the three tools and confirm that the form is still there.

In FuncValTable, GenerateResult reads the start, end and step with Float.parseFloat. An empty field throws NumberFormatException out of the click handler. Even when parsing works, the row count is Math.round((xvalto - xvalfrom) / getinterval) + 1. With a start of 3, an end of -1 and a step of 2, that is negative. With a step of 0, the division gives infinity, the rounding saturates and the +1 overflows, so the float array gets an unusable size. My fix catches the parse failure and returns early when the row count is below 1, so the form stays as it is. I'd rather return quietly than clamp to one row, because a one-row table would hide the bad input. Clear should also empty the step field so that a fresh start really is empty. The extreme-value and integration screens probably share the same empty-bound and backward-range weakness, and they still need a look.

The existing result helper in ResultTest opens a tool, types the function and fields, presses Equal and returns App.table. That only fits the success path. I'll split out a helper that returns the screen after Equal, so result becomes App.table of that screen. A second check asserts that R.id.etFirst can still be found, which means the input form was not replaced.

The new test should cover each way of failing per tool. For the value table: a missing step, a backward range with a positive step, and a step of 0. For extreme values: a missing second bound and a backward range. For integration: an empty lower bound and an upper bound below the lower one. If any of these crashes or swaps the view, the test fails.